Banner ads cannot be loaded today. The public banner load call does nothing, the banner adapter delegate never starts a load, and the banner manager only logs show, hide, destroy and auto-refresh calls without acting on them. The banner layout view also never reports a loaded ad to its listener. Apps that integrate banners get nothing on screen and no callbacks. A load should actually fetch, prepare and display a banner. Clicks and impressions should be tracked. The control calls should reach the placement. Before initialization, the listener should get a "Not initialized" failure.

The banner controller already has the whole flow: it requests a response, checks that the placement type is BANNER, builds a MediationAdLoadConfiguration.Banner, finds a BannerAdapter for the ad, tracks clicks and impressions, restores cached ads and discards expired ones. None of this has ever run, because the facade's loadBannerAd is a no-op and BannerAdManager only logs. Once those paths are wired to the controller, the controller has to compile and behave correctly against the real APIs it calls. Several of its calls do not match those APIs.

The controller uses extension-style helpers on the response: findAdapterManifest, placementAdType, createLoadConfiguration and biddingNetwork. The mapping functions the project exposes are top-level functions reached through AdResponseMapperKt: getAdapterManifest, getAdType, createLoadConfiguration and getAdvancedBidding. I am calling those directly instead of adding thin extension wrappers in this file. Wrappers would duplicate the mapper's surface and could drift from it. The mapper's createLoadConfiguration takes the cache flag explicitly, so I pass false for a fresh load and true when restoring from the cache, which keeps the split the code already draws between the two paths. The failure message for a missing advanced-bidding configuration now interpolates getAdvancedBidding. I still need to check what that returns, so the message names something useful and not an opaque object.

Event tracking is the part I am least comfortable with. The tracker has no trackClick or trackImpression. Its methods are notifyFirst and notifySecond, and the names say nothing about meaning. I am mapping onAdShown to notifyFirst and onAdClicked to notifySecond, on the assumption that the first event in an ad's life is the impression. That pairing needs to be confirmed against the tracker's implementation and whatever consumes its events. Swapping them would silently misreport revenue-relevant data. The BannerShownAction dispatch to the listener stays where it is.

A few smaller mismatches follow the same pattern. RetrievedAd exposes expiry as a function, so the three expiry checks become isExpired(). The cache's getObjectOrNull apparently returns an untyped object even when given the class, so I add a safe cast to RetrievedAd before the expiry filter. A wrong type then simply counts as no cached ad. The membership check on states becomes containsKey, which should be equivalent; it just avoids depending on the in-operator for whatever map type states is.

Alongside this, the other pieces have to land together. The facade forwards to AppContainer's bannerAdManager when SdkInitializer2 reports initialized, and otherwise posts a "Not initialized" AdException to the listener on the UI executor. BannerAdManager takes the controller and routes load, show, hide, destroy and the auto-refresh calls to loadBanner, resume, markStale, clearState, unpause and pause, each on cpuExecutor. BannerAdapterDelegate's loadAd hands the bid payload to the dispatcher. PrivonorBannerLayout uses the real parameter names bannerSize and layout, and marks itself loaded before forwarding onBannerAdLoaded.

Tests should cover several paths. A response whose placement type is not BANNER should end in a failed state. A response that cannot produce a Banner configuration should fail with the advanced-bidding message. A cached, unexpired ad should be reused with the cache flag set, while an expired or wrongly typed cache entry should be ignored. An ad that expires while loading should be destroyed, with the state returning to Ready and isAttached preserved. A second load for a placement already in states should only update the config. On the tracking side, onAdShown should fire the impression event and the shown callback, and onAdClicked should fire the click event, which pins down the notifyFirst and notifySecond mapping. Finally, calling loadBannerAd before initialization should deliver the "Not initialized" failure.